Tracking calls across the app reach the event facade through several different entry points on Analytics: facade(), get(), getInstance(), getTracker() and createEventFacade(). Route every content-select, impression and screen-view event in MDVodItemViewModel through the single shared tracking entry point, so event dispatch is consistent and easier to maintain.

MDVodItemViewModel calls Analytics.facade() in three places. Two are direct calls, to event_contentSelect and event_contentImpression. The third assigns the result to a local TrackingEventFacade for the screen-view block that builds a ScreenView and adds dimensions through TrackingMapper. Other classes reach the same facade through their own accessors on Analytics. The codebase is moving all of these onto TrackingDimensions2.createEventFacade(), along with dimension setters such as setDimensionString and setDimensionInt. This file should match so that one entry point owns facade creation.

I will swap only the accessor. Arguments built by TrackingMapper.buildEvent, buildVideoGtmMap and addDimensions stay the same. The isImpressionSent guard and the AnalyticsLogger calls also stay as they are. The local variable keeps its TrackingEventFacade type, so createEventFacade() probably needs to return that type; I should check. I also need to confirm that TrackingDimensions2 is imported here, and whether any Analytics import becomes unused. A test should check that select, impression and screen-view each still fire exactly once with the same payloads.